The trade amount boxes in the diplomacy panel are currently generic menus, so picking a quantity to buy or sell is clumsy and reset through menu indices. They should behave as proper numeric counters, so players can set positive trade and support amounts naturally and the send button checks still work.

Right now TradeEnableCheck reads listHeader.tradeSellBox and tradeBuyBox as Menu and returns early unless each one's position is above zero. Both amounts have to be strictly positive, otherwise the method returns before anything else runs. The real problem is that these amount fields are menus at all. An amount is a count, not a selection. The plan is to retype the fields as CounterWidget in the listHeader state, and here I only need to swap the local types and the import. The position field still carries the amount, so the positive checks keep the same meaning and zero still blocks sending.

Other callers have to follow. RelationPanelUpdater resets the boxes with setIndex(0), and that becomes setCount(0) for the sell, buy and support boxes. The support-path enable check probably reads supportBox.position too and needs the same retyping. A test should confirm the early return when either count is 0 and that a reset leaves both at zero.